In the multi-select share dialog, tapping a file's checkbox ticks the box, but the dialog never records the choice. Tapping anywhere else on the row works. A user who ticks files by their boxes and then presses send probably finds those files missing from the share, or gets the "nothing selected" message. A tap on the checkbox should count exactly like a tap on its row, so that whatever appears ticked is what gets shared. A test should cover a real tap on the box, not only row clicks.

The list adapter inflates a row with a CheckBox, held as holder.cbCheck. The dialog tracks the selection through the ListView's item clicks, which is how the existing MainActivityTest drives it: it calls performItemClick on each row for "Alpha", "Gamma", "Beta", "Gamma" before pressing send. Because the CheckBox is clickable, it consumes the touch itself. It toggles its own visual state, and the row's item click never fires, so the dialog's record diverges from what is shown.

I could give the checkbox its own listener that updates the dialog's selection, but that means two paths that both change state and can disagree. It is simpler to make the box non-clickable with setClickable(false) in getView, right before the view is returned. Touches then fall through to the row, and the single item-click path does both the toggling and the recording. Setting it per getView call covers recycled convertViews too. One thing I still want to confirm is that the item-click handler sets the box's checked state, since the box will no longer toggle itself.

For the test, I drop "Alpha" from the performItemClick loop and select it with genuine touches instead. I idle the main looper so the list lays out, find the checkBoxMultiple view in Alpha's visible child, and compute its centre relative to the list from getLocationInWindow. I then dispatch ACTION_DOWN and ACTION_UP to the list and idle for a second so the pending click runs. I assert that the box is checked, and the existing assertions on the ACTION_SEND_MULTIPLE intent then confirm that Alpha is actually shared.